Dynamic selection criteria for the member request break in two cases. Criteria typed with bare LF line endings are not split into separate lines, so several criteria arrive as one line. Criteria containing "&", "<" or ">" produce malformed XML in the command. Both cases should yield one well-formed criteria line per typed line.

Right now the constructor splits selCritDynamic on "\r\n" only, so text whose lines end in a bare LF stays in one array element. That element is then wrapped in a single DynamicSelCritLine. I'll split on "\r?\n" instead, which handles both CRLF and LF input. A lone CR is still not a separator, but I don't expect it from users. The blank check stays as it is. Lines that are empty or whitespace-only are still dropped, and kept lines are still sent untrimmed. A trailing newline produces no empty elements, because split drops trailing empty strings.

The second problem is that each kept line goes straight into the XML string. A criterion like A<B or X&Y therefore breaks the document. I'll escape "&" first and then "<" and ">". Escaping "&" first keeps it from double-escaping the entities the later replacements create. Quotes are left alone because the text is element content, not an attribute value. Tests should check that LF and CRLF input give the same lines, and that "&<>" comes out as entities.